In the feedback adapter's image viewer, every MediaItem2 gets the byte length of its image path as its id. Two different paths with the same length end up with the same id. Each image in the preview list should get an id that is distinct within that list.

While building the preview list, the adapter loops over imageHolder.images and skips null entries. For each remaining path it creates a MediaItem2 whose first argument is the UTF-8 byte length of the path. A comment even notes that this is not the file size. That value is a poor id: paths from one directory often have equal lengths, so several items can share an id. Whatever looks items up by id, probably the viewer, can then land on the wrong image. I use the loop index i instead, which is distinct for each item in this build. Because nulls are skipped, the ids may have gaps. I think that is fine if only uniqueness matters, but the consumers of MediaItem2 still need a check that nothing expects contiguous ids or a real size.

The existing comment points out that indexOf returns the first match when paths are duplicated. The index-based id doesn't change that lookup. A test should build items from equal-length paths, and from identical paths, and assert that the ids differ.